The menu view misbehaves in two ways. When it has few items, its list fills the whole parent instead of sizing to its content and sitting centered. Its show/hide item animations also skip some rows, or grab the wrong ones, once the list has scrolled. Both should work correctly.

The animator builder loops from 0 to recyclerView.childCount and calls findViewHolderForAdapterPosition with each index. That mixes two coordinate systems. The loop index counts attached child views, but the lookup treats it as an adapter position. Once the list is scrolled, the first child no longer sits at adapter position 0. Holders then come back null, or belong to rows that are not the visible ones, so some rows never animate. Fetching the child with getChildAt and asking getChildViewHolder for it keeps the iteration in child space. Every attached view then gets its holder. I'm keeping the null guard, even though getChildAt does not return null for an index below childCount.

In the layout branch, when model.items.size is at or below getVisibleItemCount(), the list gets MATCH_PARENT for both dimensions with Gravity.CENTER. A MATCH_PARENT height means the gravity has nothing to center. Switching the height to WRAP_CONTENT lets the short list size to its rows and sit centered. A test should check that a short menu is vertically centered, and that animating after a scroll touches every visible row.